Every screen built on this toolbar base class saves whatever crash handler is current and installs its own. After several screens have opened, an uncaught exception passes through every earlier screen's handler in turn before it reaches the system's, and those old screens probably stay reachable through that chain. The static reference to the latest screen also keeps pointing at a screen after it is destroyed. A crash should go through one screen's handler and then straight to the original default, and destroyed screens should not be held.

Today onCreate sets obj to this, reads Thread.getDefaultUncaughtExceptionHandler into defaultUEH, then installs _unCaughtExceptionHandler as the default. The second screen therefore saves the first screen's handler, the third saves the second's, and so on. A crash walks that whole chain. Each link is probably an instance handler tied to its activity, so finished activities stay reachable. Nothing ever clears obj either, so it keeps the last created activity alive after onDestroy.

Rather than keep a per-instance saved handler, I want a shared record of the handler our base screens did not install. BaseActivity already holds the statics systemUEH and installedUEH, and sharing them keeps both base classes consistent. In onCreate I compare the current default with installedUEH. If it differs, it is something outside our screens, so I store it as systemUEH. If it matches, the last base screen installed it, and I keep the earlier systemUEH. defaultUEH then always points to systemUEH, and installedUEH is updated to this screen's handler before it is set. One edge case needs care. If other code installs a handler after ours and that handler chains back to ours, it would be taken as the system handler. That probably needs a look but is not common. In onDestroy I clear obj only when it still equals this, because a newer screen may already have replaced it, and an older screen being destroyed must not wipe that newer one. The comment about -1 for backNavDrawableResId is also wrong. Those screens end up with no navigation icon, not the action bar's up indicator, so I correct the comment without changing that code.

A test should open two or more screens, throw an uncaught exception, and check that the original default handler is reached once, with no earlier screen's handler in between. It should also check that obj becomes null when the current screen is destroyed, and stays on the newer screen when an older one is destroyed.